The payment item entry point in the payment screens declares its click callback and composer with short, unclear type names, and the view model owner lookup does the same. The neighbouring payment screens already take a plain Kotlin Function0 and a Compose Composer, so callers see mismatched signatures. The payment item should accept the standard function and composer types and read the owner as a ViewModelStoreOwner. Clicking an item, reusing the click wrapper across recompositions, and failing early with no owner must all keep working.

Today showPaymentItem takes the selection callback as F5.a_2 and the composer as f0.l_2. It keeps a click wrapper in a remembered slot, building it as a W2.a_2 only when the callback changed or the slot is empty. It re-registers itself for restart through a PaymentItemBlock, and the view model lookup stores its owner in an androidx.lifecycle.c0 local. None of these names say what they are. Other payment screens already declare Function0 and androidx.compose.runtime.Composer, for example PaymentResultScreen's onBackClick and composer and the status screen's onNewCard and onBackClick parameters, so this function is the odd one out.

I want to change the types at the edges rather than add adapter overloads next to the old signature. A second entry point would leave two ways to show an item and keep the unclear types in use. So the parameters become kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The click wrapper is built with app.ui.compose.ActionDelegate, the restart block with ComposeContentLambda, and the owner local becomes ViewModelStoreOwner. I keep the same mode arguments (9 and 4) and the same $changed forwarding, so the rebuilt restart lambda gets the identical parameters. The remember condition (alert or an empty slot) stays exactly as it is. The null check that throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error also stays.

Callers of showPaymentItem probably need a look so they pass the new parameter types without casts. I also need to check that ActionDelegate and ComposeContentLambda accept these argument shapes with those mode values. A test should confirm three things: selecting an item calls the callback once, and recomposing with the same callback keeps the same remembered wrapper while a new callback replaces it. A missing owner should still raise the IllegalStateException with that message.